Directional swipes on the feed cards do not reach the screen correctly. The card's swipe-in, swipe-out and swiping callbacks, and the screen contract's `showCard`, are typed with the app's `CardModel`. The swipe library, however, reports a direction with its own type. Swipe direction events should arrive intact, so that swiping right (or up-right or down-right) opens the nearby chat as intended.

Right now `SwipeCard` has three methods annotated with `@SwipeInDirectional`, `@SwipeOutDirectional` and `@SwipingDirection`, and each takes a `CardModel`. `onSwipeInDirectional` and `onSwipeOutDirectional` forward the value to `myInterface.showCard`. `onSwipingDirection` logs `direction.name`. The library calls these annotated methods with its own `SwipeDirection`, so the declared parameter type does not match what it supplies. The direction the user swiped probably never reaches `FragmentFeedCardContainer`. That fragment maps `direction.direction` onto its chat and navigation actions.

I could convert the library value into `CardModel` inside the card. But the container only compares `.direction` against the RIGHT/LEFT constants, so there is nothing to gain from an app-side copy. I will use `SwipeDirection` throughout: in the three callbacks, in `SwipeCardView.showCard`, and in the container's `when` branches. The branches keep the same mapping per direction. `name` still works for the log. Dropping the `CardModel` imports follows; whether `CardModel` can be deleted entirely still needs a look.

In the same pass, the container's `builder.setLocked(...)` calls become `lockViews()`/`unlockViews()`, keeping the same true/false choice.

A test should swipe in each direction and check that `showCard` receives the matching `SwipeDirection`, and that the three right-hand directions open the nearby chat.